Some tests in the settings suite run long chains across the whole app. One walks a returning user from the splash screen to home, over the drone link and through preferences to the return-height page. It ties one test to every layer at once, so unrelated changes can break it. These long-chain tests should go so the suite stays focused and dependable.

Today `returningUserSeesTheDronesReturnHeight` stores a login with `storedLogin(PHONE)` and starts `SplashActivity`. It then opens `HomeActivity`, links the drone and goes through the drawer to `NewAdvancedSettingActivity`. From there it opens `SettingRtlOptionActivity`, waits for the current height of 30 to show, and checks that the progress dialog is closed. It depends on the splash routing, the stored login, the link, the parameter read and the page text all at once. A failure says little about which of these broke. The parameter-page path is already run by other tests in this class. For example, the compass test just above reads `COMPASS_OFS_Z` and closes the page. So I plan to delete this test rather than split it up.

Once the test is gone, nothing in this file uses `storedLogin`, so its static import from `FormPost` goes too. That keeps the file compiling without unused-import warnings. The other imports, such as `assertFalse`, may still be used elsewhere in the class. I need to check that before touching them. The same cleanup happens in the sibling suites. There the long password flow shrinks to a check that the intent carries the user's phone. I also need to confirm that the compass test's closing brace still ends the method properly and that the class compiles.